The AppModule factory classes carry Javadoc and inline comments that only restate what each get() and null check already does. Some also make claims about module internals that can quietly go stale. Strip this commentary from all of them so the factories read consistently. Behaviour must not change.

AppModule_ProvideLocationRequestFactory has a class comment saying nothing is cached and each get() builds a fresh request. proxyProvideLocationRequest also has a note that a null from the module throws NullPointerException with the given message. Both repeat what the code already says. The checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" text say it directly. The sibling factories carry the same kind of notes. Some go further and describe module method bodies, such as the 800 s fetch interval or the holder shared with TokenAuthenticator. Those claims can drift from the real module code without anyone noticing.

I could rewrite the comments to be accurate, or keep only the less obvious ones. But uneven commentary across near-identical factories is worse than none. So I'll remove them from every AppModule factory in one sweep. The imports, the checkNotNull call and the message string stay exactly as they are. No test needs adding. The build should compile unchanged, and a null from provideLocationRequest should still raise a NullPointerException with the same message.